When the system recreates the friends-list fragment for another user's profile, for example after a configuration change or process death, it comes back without its list type and user id, so it shows the wrong data or fails. Recreated fragments should restore both values and behave like freshly created ones.

Right now OtherUserTaFriendsFragment receives type and userId only through its two-argument constructor and keeps them in fields. ValidFragment is suppressed, and the class comment admits that a system-recreated instance loses them. The framework reinstantiates fragments through a no-argument constructor and hands back only the arguments Bundle. Nothing survives, and the class has no no-argument constructor, so the framework cannot reinstantiate it at all. The proper fix is a newInstance factory. But callers elsewhere probably use the two-argument constructor, so I keep it and have it also write type and userId into an arguments Bundle via setArguments. I add an empty public constructor for the framework to use. I also update the class comment to describe the new behaviour.

onCreateView then reads both values from getArguments(). That covers both fresh and recreated instances. The one edge case is a path that creates the fragment without arguments: getArguments() would return null there. Only the framework path through the no-arg constructor does this, and it restores the saved Bundle, so it should be fine. A test should recreate the fragment, for instance by rotating or by enabling "don't keep activities", and check that the type and userId stay the same.